Renaming a playlist that is currently playing leaves the player tied to the old name, so asking "what playlist" no longer reports the right one. Also, the renamed list's on-screen order can differ from the stored order for lowercase names. Both should stay consistent.

Right now the rename branch calls UtilIO.updatePlaylistName, then replaces oldName with the new name in playlistNames. It re-sorts with plain Collections.sort, which is case-sensitive, so a lowercase name like "aurora" sorts after "Morning". The stored list probably comes back case-insensitively ("aurora" before "Morning"), so the row positions on screen no longer match storage. Sorting with String.CASE_INSENSITIVE_ORDER brings the two into line. After that, BackgroundControl.context.updatePlaylists() reloads the names, but currentPlaylist still holds oldName. If the renamed playlist was playing, the service then refers to a playlist that no longer exists.

Before calling updatePlaylists, I set currentPlaylist to the new name when it equals oldName. I don't reset it to "none", because playback should carry on within the renamed playlist. This depends on currentPlaylist being non-null, so I'm relying on other code always giving it a value like "none". For that reason I also set "none" wherever playList falls back to songList: song-list clicks, saving settings, and removedPlaylist. The delete dialog should call updatePlaylists too. A test should play a playlist, rename it to a lowercase name, and check three things: it shows first, next-song stays within it, and "what playlist" reports the new name.